The device screen's composables and helpers now live in DeviceScreensKt, under new names. OpenLinkAction still calls DeviceScreen.openUrl for the home page and licence links, so it no longer lines up with the rest of the UI. Point those link-opening paths at the relocated helper.

OpenLinkAction.a() switches on kind. Kind 0 opens the home page itself and swallows any failure, such as no activity handling VIEW. Kind 1 passes the home page URL to DeviceScreen.openUrl, and every other kind passes the Apache licence URL to the same helper. Other callers are moving to DeviceScreensKt: deviceRow becomes DeviceRow, deviceListScreen becomes DevicesContent, and resolveMessage becomes errorMessage. Unlike those, openUrl seems to keep its name and only change its owner. So I retarget the two calls and the comment that names the helper, and leave the kind 0 branch and the URLs alone.

I still need to check that DeviceScreensKt.openUrl takes (Context, String) with the same meaning, and to look for any other remaining DeviceScreen references. A test should confirm that kind 1 and the default kind each open their URL through the new helper, and that kind 0 still tolerates a missing handler.